The SLD icon provider still refers to the old short-named library types for icons, icon providers, symbols, anchored icons, property references, cloneables, units of measure and element caches. The surrounding SLD code, including the mark and composite icon providers and the point symbolizer painter, now works with the ILcd/TLcd interfaces and classes. As a result, this provider can no longer be passed to or receive those collaborators. Bring it onto the same types so the SLD point styling compiles and works as before: the same icons, rotation, sizing, anchoring and caching.

SldIconProvider wraps a delegate icon provider. It turns the delegate's icon into a styled one with size, rotation, anchor and colour overrides, and it caches the result in two places. One is a shared map of soft references keyed by SldIconKey. The other is the element's own cache, keyed by the provider itself. Every one of these touchpoints names a library type that its collaborators no longer use. The mark and composite providers in the icon package now implement ILcdObjectIconProvider and return ILcdIcon. The point symbolizer painter takes an ILcdObjectIconProvider. Unit parameters elsewhere are ILcdISO19103UnitOfMeasure. Because of that, this class no longer fits into the chain, and the fix is to move it onto the same vocabulary.

Most of this is a direct type swap. The class now implements ILcdObjectIconProvider and ILcdCloneable. Icon becomes ILcdIcon in fields, return types, casts and the SoftReference generic. The default icon becomes a TLcdSymbol built with the same arguments. The anchored wrapper becomes TLcdAnchoredIcon. The element-cache checks use ILcdCache instead of ObjectCache, still with getCachedObject and insertIntoCache keyed by this. I considered keeping the old names behind adapters. That would add a wrapping layer on every getIcon call and break the identity the caches rely on, so a straight migration is cleaner.

Two spots are more than a rename, and I need to check their semantics. The first is the rotateIcons condition. It asks whether the single label part is a property reference, and it now has to use getContent(0) and test against TLcdOGCPropertyName. I should confirm that getContent returns the same kind of element the old getPart did. If it returned something wrapped, rotation would silently stop for marks labelled by a property name. The second is unit conversion. convert becomes convertToStandard, and I must confirm that it maps the configured size the same way, so that world-sized icons keep their scale. The guard that skips conversion when the size is -1 or the unit is null stays as it is.

Apart from the rotateIcons condition, the constructor and setUnit change only their parameter types. Callers that build SldIconProvider, or that call setUnit, will need their argument types updated. I still need to look at whatever creates this provider, probably the SLD painter or renderer factory code, to be sure they now pass ILcdObjectIconProvider and ILcdISO19103UnitOfMeasure. Clone keeps its shallow contract: the delegate and iconCache are shared, and defaultIcon is cloned and cast to ILcdIcon. That relies on ILcdIcon exposing clone, which I should verify.

Edge cases stay the same as before. If the delegate returns no icon, createIcon still returns null. A cleared soft reference is still treated as a cache miss in findCachedIcon. An ILcdCache hit still returns early before the delegate is consulted. The cast of the cached object to ILcdIcon now depends on everything inserted being an ILcdIcon. Since the only insert stores the final icon built in this method, that holds.

A test should pin down several things. For a Graphic whose one-part label is a property name, icons from a MarkIcon delegate are rotated, and for a literal label they are not. With a unit set, the size passed through is converted, and without one it stays in pixels. An anchor point yields a TLcdAnchoredIcon. A second call for an element implementing ILcdCache returns the identical instance. A delegate returning null yields null. A clone shares the icon cache but holds a distinct default icon.